In the repository browser, nodes can only be copied or moved by dragging them onto a directory, and nothing can be removed from the repository there at all. I want copy, move and remove entries in the row context menu. Copy and move should let me pick a target directory and then behave exactly like a drop, including the commit-message prompt and the refresh afterwards. Remove should ask for a commit message and delete the selection in one commit. A drop should also behave like the other repository commits in the browser: the same message editor, the same labels, and the same way of reporting failures.

Today `DropCommand.execute` opens its own `MessageDialog`, a small `BaseDialog` subclass that wraps a `MessageTextPanel` and stores the typed text on OK. Its background step then submits a private `DropTask`. That task builds an `ISVNClient` from the item revision's context and calls `client.move` or `client.copy` directly. It uses the selected revision for the copy sources and turns any `SubversionException` into a `ConflictException`. All of this is a hand-rolled copy of work the browser already has in shared form: `MessageEditorPanel` for commit messages and `CopyOperation` for copy and move commits.

The need now is that copy and move will also run from the context menu. The plan is for a menu action to collect `SourceEntry` objects, let the user choose a directory, and call `DropCommand.execute`, so the drop path becomes the single entry point. Before more callers use it, I want it to rely on the shared pieces rather than its own dialog and its own raw client calls. I could keep `DropTask` and just add callers, but then dialog labels, error handling and client disposal would drift away from every other commit in the browser. So both nested classes go, along with their SWT and javahl imports.

For the dialog, I build a `MessageEditorPanel` with the same details text ("N item(s) to <name>") and the same prompt, "Enter the commit message.". The verb now comes from `BrowserStrings.getMoveLabel` or `getCopyLabel`, which keeps the title in step with the menu labels. For the operation, each source path becomes a `RevisionedItem` built from `root.appendPath(path)`. I fold parent collection into the same loop, still only when `refreshSources` is set and still without duplicates. `CopyOperation` then gets the items, `model.getSelectedRevision()`, the target URL, the message text, the move flag, `model.getItemRevision()`, and the displayer's shell supplier. The refresh wrapping with `targetDir` and the extra parents stays as it is.

The subtle part is the destination. The old code passed the target directory itself and probably relied on javahl's "as child" flags to place sources under it. I don't assume `CopyOperation` does the same. Instead I compute the URL myself: if the first source is a directory, the target becomes `targetDir` joined with that directory's name, and otherwise it is `targetDir`. This matches what a drop takes, which is one directory or some files. The target is decided by the first source alone, so a mixed selection of a directory plus files still needs a look. The menu action's eligibility allows a directory, files, or both, so I should check what happens there. Error reporting also moves from the explicit `ConflictException` into whatever `CopyOperation` does, and I should confirm that it surfaces failures in a comparable way.

Around this, a few other pieces change with it. The remove action builds its own message editor and refresh list, and it needs at least one parent to pass as the first refresh path. The actions are registered in the row menu, and a double-click default action opens the selected file. `CheckList`'s menu handling has to leave alone a table whose menu was set directly, since otherwise the new row menu would be overwritten. The idle/busy flag in `ChangeListenerBase` is also renamed and its sense corrected, with `BrowserPanelView` adjusted to match.

Tests should pin down four things. Dropping a directory creates `targetDir/<name>` and not `targetDir` itself. Dropping files places them directly in `targetDir`. A move removes the sources and refreshes both the target and the distinct source parents, while a copy refreshes only the target when `refreshSources` is false. Finally, the typed message reaches the commit, and copies read from the selected revision.